The action dispatcher and several sibling callback classes manage view-model state and start background work through helpers with unclear short names, such as a state holder type with one-letter methods and a two-letter launcher. Anyone reading the retry loops or the launch sites has to guess what each call does. I want these sites to use the standard coroutine, flow, lifecycle and collection library APIs directly, so the code explains itself. Behaviour must not change: the same copy masks, the same update ordering, and the same coroutine variants launched in the same scopes.

Today every view-model state field touched in the dispatcher is typed as fi.g1_2, with one read-only field typed fi.r0_2. The updates are read-modify-retry loops: read getValue(), build a copy through copy$default with a fixed bitmask, then call k(old, new) until it returns true. A few sites write directly with n(null, value). Coroutines start through ci.c0_2.x(androidx.lifecycle.t0.h(vm), null, null, block, 3), or with callManager.scope as the first argument. The edit path builds the new edits map with ch.z_2.h0(map, pair).

Judging by how they are used, k is a compare-and-set, n(null, v) is a plain setter, t0.h gives the view model's scope, x is a launch with defaults, and h0 adds one entry to a map. So I plan to state that directly. The fields become MutableStateFlow, and chatState becomes StateFlow. The loops call compareAndSet, the direct writes call setValue, and launches go through BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null). The map update becomes MapsKt.plus. The trailing null is the extra marker argument of the library's defaults method. The mask 3 keeps context and start at their defaults, as they are today.

I considered writing thin local wrappers named after what they do, which would change fewer call sites. But that adds a second layer that still hides the real API. Calling the library forms directly is the clearer choice, and the same pattern works in BoundFunctionAdapter, SettingsActionLambda and ActionRef. Those classes need the same treatment so the project reads consistently. In ActionRef, the selection toggle's J0/L0 become CollectionsKt.minus/plus, and SettingsActionLambda's a0 lookup becomes MapsKt.getValue.

Some details must survive unchanged. Every copy$default mask stays as is: 786175, 1048543, 9, 15823, 16191, 8187 and the Overlay mask 2. Ordering matters as well. In case 0, the state is cleared before deletePending gets the captured publishCompose. In case 21, drafts are cancelled before the list is replaced. In case 17, the overlay edit is recorded before the coroutine launches, and the draft snapshot is taken before the sending flag is set. In case 11, setValue still happens only after setEnabled returns true, and before sendOffer. The HomeViewModel cases keep their variants 3, 1, 2, 2 and 6.

A few spots need a look rather than a mechanical rename. sendState.l(null) in cases 26 and 27 has no obvious library name yet. I will leave it alone and check what it does before renaming it. chatState is typed fi.r0_2 but is read through a field U that is then cast to fi.g1_2. That pattern is unclear to me, and I need to confirm what U actually holds before relying on the cast. The rh.i base class and the comments that mention ch.s_2.U also stay for now. The imports for BuildersKt, ViewModelKt, MutableStateFlow, StateFlow and MapsKt need adding, and the t0 import in BoundFunctionAdapter goes.

Tests should pin down behaviour, not names. For each retry loop, the fields outside the mask must be preserved even when another writer changes them between the read and the compare-and-set. Case 0 should still pass the sheet that was open to deletePending. Case 17 should leave the edits map with exactly one new entry for editing.id, and should return early when the text and format are unchanged. Case 11 should leave the state untouched when setEnabled fails. Each launch site should start exactly one coroutine in the right scope with the expected variant.